The login screen does not compile against the libraries the app can actually link. It calls a receiver-registration helper that the usable androidx.core version lacks, and it calls the single-click helper in a form that no longer matches how that helper is defined. The WeChat login button and the WeChat token broadcast must keep working once it builds.

Today `init()` attaches the WeChat button handler by calling `SingleClickListener.setSingleClickListener(containerBinding.btnWeChat) { ... }`. It registers `tokenReceiver` for "cn.co.valnerex.smartsolity.ACTION_WECHAT_TOKEN_RECEIVE" through `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)`. The newest androidx.core that links here is 1.6, and it has no `ContextCompat.registerReceiver`, so that call and its flag constant fail to resolve. I could try to raise the androidx.core version, but the whole point is that 1.6 is the ceiling. So I call the framework `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, which is what the compat helper does from API 33 on. I leave a short comment saying why, and I drop the `ContextCompat` import. `Context` is probably already imported, but I need to confirm it.

For the click handler, I import the extension from `SingleClickListener.Companion` and write `btnWeChat.setSingleClickListener { ... }`. That assumes the helper is probably declared as a View extension in the companion, which I need to check. The main edge case is devices below API 33. There the framework call does not get the compat layer's older-API handling, and the three-argument overload only exists from API 26. So the app's minSdk needs a look. A test should pin down that the in-app token broadcast still reaches `tokenReceiver`, and that a rapid double tap on the WeChat button fires only once.